Logging and error reporting in the app goes through a catch-all helper class, N, whose method names are hard to read: printStackTrace versus reportStackTrace, e, and a marker called TO_CHANGE_THINGS_INJA. The maintainer wants exception reporting, tagged debug logs and "revisit later" markers to live in one clearly named place. Call sites in this like-sync class and across the codebase should then say what they do. Behaviour should not change. Notifications and toasts move to separate homes as well.

In this class the like/unlike sync tasks catch every exception and pass it to N.reportStackTrace. Before each JSONParser.post to the pic/like endpoint they call N.TO_CHANGE_THINGS_INJA(), a marker whose meaning is unclear from its name. N mixes logging with unrelated helpers such as toasts and notification preferences. Readers cannot tell which logging path reports and which only prints. I'm moving the logging side into a dedicated Logger. The reporting call becomes Logger.recordException, the marker becomes Logger.logTodo, and elsewhere printStackTrace maps to Logger.logSilently and N.e to Logger.logTag. Keeping a one-to-one mapping from old to new names means each call site changes mechanically and the split between "record" and "silent" is kept. A single generic log method would have blurred that split. Non-logging helpers go to their own homes, as the other files in this sweep show.

For this file the work is swapping the import and the five calls. Control flow stays the same: the catch blocks still swallow, success stays false on failure, and the slot reset after the first try block still runs. Other files using N need the same treatment. Whether N is still referenced anywhere, or can go, still needs a look. Tests should show that the like and unlike paths still return false when the post throws or reports an error code, and true on success 1. They should also show that recordException is reached from the catch.